The help page opened from the user tab's help entry is bundled inside the app, so updating it, including the phone number it offers, requires shipping a new release. The help center should load the page from the app's server instead, while it keeps showing the number and still dialing it when tapped.

Right now the help screen behind R.id.jd2b_mine_help loads file:///android_asset/userhelp.html into help_webview. The test checks that exact URL, opens the page through help.getAssets(), and confirms it contains tel:4000-000-000. Because the page lives in the APK, changing its content means a new build. I want the WebView to point at /static/userhelp.html on the backend base URL. The same test server that handles the rest of the app's requests can then serve it.

The test should assert that the loaded URL is AppStart.server().baseUrl() plus /static/userhelp.html. It should read the page over HTTP from that URL rather than from assets, so it proves the server actually serves the file and that the file still carries the tel: link. The existing shouldOverrideUrlLoading check for the tel: number stays, since dialing must keep working. I'm renaming the test so it no longer says the page is served from the app. The server side probably needs a static route and the HTML file, and that still needs checking.